Choosing a folder for a manual music scan does not work end to end. When the user picks a folder, nothing remembers it, and it never reaches the song screen so the folder can be imported. The chooser should remember the picked folder together with the storage volume it came from, so the next scan can start there. It should also pass the folder on for scanning. Without this, manual scanning is a dead end.

ScanFolderChooser says it is a FolderChooserCallback, but it has no selection handler. So when FolderChooserDialog's choose button fires, the chooser has nothing to do with the folder. The volume picker also calls DialogHelper's dialog through the unclear short names f, h and n, where the dialog offers items, itemsCallback (whose lambda takes four arguments, the last being the text) and show. I plan to switch to those names so the intent can be read. When there is more than one volume, the item callback already sets chosenPath to the volume the user tapped. The saved directory is meant to be reused only on that same volume.

I implement onFolderSelection in the chooser itself, not in the listener, because the chooser holds chosenPath. It writes a Choice of the volume and the folder's absolute path as JSON under Setting/manual_scan_folder, then calls listener?.onFolderChosen. The listener may be null. SongCallbacks has to override onFolderChosen instead of onFolderSelected.

One edge case needs care. On single-volume devices chosenPath is probably still null, so the saved Choice has no volume. That path still needs a look to see how the stored value is read back.

A test should check three things. Picking a folder stores the volume and path and notifies the listener exactly once. Picking on a second volume records that volume. Cancel stores nothing.